The codec-adapter factory in this class implements a project-internal factory interface whose names and types (jq2, kq2, iq2, cg and others) are unclear. Because of this it cannot be handed straight to ExoPlayer as a standard MediaCodec adapter factory. It should work as ExoPlayer's own adapter factory and keep today's choice between asynchronous and synchronous adapters. That way, renderers can be configured with it without a wrapper. The same class also needs to hold the scheduler purge settings (on/off and period in seconds) that callers fill in for kind 10.

Today `BranchConverter` implements `jq2`, and its `d(iq2)` returns a `kq2`. The method reads the SDK level from `rb5.a`. From API 23 it treats `this.position` as an async mode. When that mode is 1, or it is 0 and the SDK is at least 31, it derives a track type with `vu2.g` from the format's MIME string and logs it through `sh2.e`. It then delegates to `cg(trackType, encoder)`. Every other case falls through to `new SharedUtil(17).d(configuration)`, which is the synchronous path. The logic is fine, but the types are unclear, so ExoPlayer cannot use the class without adapting it.

I will make the class implement `MediaCodecAdapter.Factory` and rename the method to `createAdapter(MediaCodecAdapter.Configuration)`. The branch conditions stay exactly as they are. Each helper maps to its public equivalent: `Util.SDK_INT`, `MimeTypes.getTrackType(configuration.format.sampleMimeType)`, `Log.i` and `Util.getTrackTypeString`. For the asynchronous case I could build an async adapter directly, but those constructors are not public API. So I use `DefaultMediaCodecAdapterFactory` with `forceEnableAsynchronous()` and pass the `encoder` flag to `experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled`, which matches what `cg` appears to receive. The fallback becomes `SynchronousMediaCodecAdapter.Factory`. The method keeps `throws IOException`, and the `@Override` comment still names `jq2`, so it is worth updating. I am also adding two public fields, `purgeEnabled` and `purgePeriodSeconds`, for the kind 10 purge settings that the caller fills in.

Anything that calls `d(...)` or types this class as `jq2` probably needs to switch to `createAdapter`, and I need to check those callers. I also have to confirm that `configuration.format.sampleMimeType` can be null and that `getTrackType` handles it. Tests should check four cases: mode 1 on API 23+ gives an asynchronous adapter; mode 0 gives asynchronous only on API 31+; any mode below API 23 gives synchronous; and other mode values give synchronous.